The touch handling in this paged view compares MotionEvent actions against bare integers: 0, 1, 2, 3 and 6, and masks them with 0xFF. Readers have to remember what each number means, and comments exist only to decode them. This makes the intercept and touch paths hard to review and easy to break. The same habit shows up in the other touch and key listeners across the project. I want every one of these checks to read as the named platform action it stands for. Behaviour must stay exactly the same.

The intercept handler checks `action == 2` together with `mState == 1` to claim every move while a drag is active. It then switches on `action & 0xFF`, with cases 0, 2, and 1 and 3 folded together. The touch handler masks with 0xFF too and runs an if/else chain over 0, 1, 2, 3 and 6. Only one branch carries a comment saying that 6 is a pointer-up. The logic works, but a reader has to hold a table of numbers in their head to follow which branch starts a gesture, which one ends it, and which one is a secondary pointer lifting.

The fix is to say what the numbers mean. The numbers I am replacing are 0 for down, 1 for up, 2 for move, 3 for cancel and 6 for pointer-up, and 0xFF is the action mask. I will write MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MASK in their place. The values come from the platform and are compile-time constants, so the switch cases stay legal and the program does exactly what it did before. I prefer this to adding private named constants in the class. Local names would duplicate what Android already defines, and they would drift apart from what other listeners use.

I must not change the masking itself. The first intercept check compares the raw `getAction()` to ACTION_MOVE without a mask, and I keep it that way. A plain move has no pointer-index bits, so it behaves the same either way. Adding a mask there would quietly change which events bypass the switch. Likewise, the comments about cases 1 and 3 and about action 6 lose their numbers once the names carry that meaning. I rewrite the first to just say that up and cancel end the gesture, and I drop the second.

The same cleanup belongs in the other touch code. GestureView, TouchFeedbackLinearLayout, KitKatSearchBar, SectionListView and the settings listeners all use bare 0–3. I will convert them too and keep their unmasked comparisons as they are. In GestureView, the comment that lists the numeric mapping loses that part, but the note that secondary-pointer events carry index bits and match no case must stay, because it is still true. SettingGestureKeyListener deals with a KeyEvent, so it needs KeyEvent.ACTION_DOWN, not the MotionEvent constant, even though both are 0.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that a move during a drag is intercepted, and that a down on a running scroller aborts it. It should check that up and cancel reset `mCurPointerIndex` to -1 and release the velocity tracker, and that a pointer-up still reaches `clearVelocityValues`. Feeding synthetic MotionEvents before and after the rename and comparing results would confirm the change is purely for readability.